In the search results list, a stream with no icon can show another stream's image. This happens because recycled rows keep whatever image they last displayed, or get it once an older load finishes. Rows without an icon should show the standard placeholder, so results are not mislabelled visually.

In onBindViewHolder of SearchStreamAdapter, I start a Picasso load with the bg_placehoder placeholder only when stream.getStreamIcon() is non-empty. Otherwise I do nothing, and the comment says the image view is left as it is. Because RecyclerView reuses holders, holder.image still has the bitmap from the previous binding. Worse, a Picasso request started for that earlier stream may still be in flight and can land after the rebind. So an icon-less stream ends up showing someone else's artwork.

In the empty branch I need both steps. If I only set the placeholder, a pending request could still overwrite it. So I call Picasso.get().cancelRequest(holder.image) first, then setImageResource(R.drawable.bg_placehoder), which is the same drawable the load path uses as its placeholder. I also update the comment to match the new behaviour. A test should bind a holder with an icon, then rebind it to a stream with a null or empty icon, and check that the placeholder shows and stays even after the earlier load would have finished.